Across the ViewPager2 page fragments, the SmartFragmentImpl interface is imported under the alias PagingView. Readers then have to trace the alias to learn which interface the fragments implement. Use the library's real interface name everywhere so the contract is obvious and searchable.

Right now ScVideoPreViewFragment and its sibling page fragments import com.smart.adapter.interf.SmartFragmentImpl under the alias PagingView and implement PagingView with their bean type, here ScListBean. The alias hides what the fragment really is: a page of the SmartViewPager2Adapter that gets its data through initSmartFragmentData. Searching for SmartFragmentImpl misses these classes. The generic name also suggests a paging abstraction of our own. Leaving the alias but renaming it would keep the same indirection, so I drop it and import the interface under its own name.

This is purely a naming change. The type parameter, the nullable bean and the initSmartFragmentData override stay as they are. Every file that uses the alias needs the same edit, otherwise the style stays mixed, so the sibling fragments get it as well. There is no runtime behaviour to test. The check is that the build compiles and that nothing still refers to PagingView.